The tipsInteractor field on MakeOrderPresenter never gets filled in when the presenter is member-injected. Only clientRepository is assigned, so any tip-related logic in the presenter runs against a missing interactor and probably fails at runtime. The members injector should supply both dependencies from their providers on every injection, so a freshly injected presenter is fully usable. The class documentation should also say which fields it writes.

Right now MakeOrderPresenter_MembersInjector holds only a Provider<ClientRepository>. Its injectMembers calls injectClientRepository with a fresh provider.get(). A static injectTipsInteractor helper already exists, but nothing in the class calls it, and the injector has no provider to feed it. So tipsInteractor stays unset after injection. The cause is that the injector was never given a TipsInteractor source. I want to keep the existing pattern rather than invent another one. I'll add a Provider<TipsInteractor> field, take it as a second parameter in both the constructor and the static create factory, and call injectTipsInteractor(instance, tipsInteractorProvider.get()) right after the client repository. Asking the provider on each injection keeps sharing decided by its scope, which matches the existing comment.

Changing the signatures of the constructor and create breaks every caller that passes a single provider. The component or module that builds this injector probably calls create, so it needs to pass a TipsInteractor provider too. I still need to check where that happens. The tipsInteractor field on MakeOrderPresenter also has to stay visible to this package, and I'll update the doc comment to say so. A test should inject a presenter with stub providers and confirm that both fields hold the objects the providers returned. It should also confirm that each provider's get is called once per injection.